When the Cities module is installed, opening its card in the main menu should lead into the module's own groups and modes, such as the Cities flashcards. Today the menu and mode lookup only know ModeInfoFactory's groups and modes, so a module's screens cannot be reached. Installed modules need to supply their own menus and working quizzes.

ModeRegistry now builds groups and modes only from ModeInfoFactory through factory(). getGroup returns whatever that factory registered. getMode always calls factory().createMode and treats any QuizInfo as a rating or random quiz, with FreeMode only for other configs. A group whose mode names come from a downloaded module therefore resolves to nothing. I plan to load modules lazily. When a group or mode name is unknown, I walk factory().groups, and for each group with an installed moduleName I load that module's ModuleFactory through AnswerFormatter.getModule(...).loadFactory(). I register its groups and remember which factory owns each mode. Doing this only on a miss keeps uninstalled modules untouched.

Module modes can be free flashcards returned as a QuizInfo, so I mark those with winThreshold below zero and route them to FreeMode. I still need to check that the existing free modes from ModeInfoFactory produce a QuizInfo with a negative threshold, because the fallback cast to QuizInfo would fail on any other config type. The test should mark the cities split as installed, select Cities, then Cities_Cities and Cities_Cards. It should confirm that the MenuFragment group is Cities and that the FlashcardsFragment shows 50 entries.